The density helper used across the codebase is still called DensityUtil2. That name is unclear, and callers in several modules import it under it. The helper should go by the clearer name DensityUtils everywhere. Every caller must still compile and behave exactly as before.

CustomClassicsHeader is marked deprecated. It still imports unnamed.DensityUtil2 and creates an instance of it to size its arrow and progress views. It creates that instance before casting their layout params to RelativeLayout.LayoutParams. The class name is the only issue. It doesn't follow the plural "Utils" naming this project uses for ToastUtils and ResourceUtils. Renaming the class means every import and every reference has to move together, or the build breaks. So here I only swap the import and the type of the local variable to DensityUtils. Nothing else in this header changes: the casts, and the math that uses the density instance, stay as they are.

The same swap is needed in CustomLoadMoreHeader, the InfoShareAdapters, the football adapters, AnchorRankDayWeekFragment, OvalLinearLayout and others. Some of those callers use dp2px and some use dpToPx, so the renamed class has to keep both methods. It also has to keep a public no-arg constructor, because the headers create it with new. Leaving a DensityUtil2 alias would keep the vague name around, so I'm not adding one. A full project build is the real check that no reference was missed. Beyond that, a quick test that dp2px and dpToPx still return the same pixel values is enough.